NodeActivity has no test for a teacher who leads some grades and subjects. When NodeActivity is opened in leader mode, the grade and subject choices should come from the grades and subjects that teacher leads. That path needs a test. The test login should also store the same user data the real login stores, so this screen sees what it would see in use.

The test login helper in TestSupport sets only part of the preferences: id, code, name, type, grade and subject codes, school, and the subject, grade and class lists. It reads each field from the raw JSON. It never stores the leader grade list, the leader subject list or the leader list, so leader mode in NodeActivity probably finds nothing to offer. I am converting the login data to User once and setting everything the login answer in LoginActivity stores, including the leader lists and the various flags. That way, when LoginActivity changes, the tests follow the same shape, and I stop adding fields one at a time.

The new test in NodeActivityTest starts NodeActivity with actionStart(host, true). It picks the first entry in each column of the "选择年级学科" picker and checks that the content text includes "初一数学". The test teacher leads only 初一 数学, so index 0, 0 must land on that pair.